On the arrange screen, choosing the "fit" mode does not survive leaving the screen and coming back. After a pause/resume the choice reverts. The selected mode should persist across such interruptions so the export uses what the user picked.

Today the test gets its SelectionListActivity from an arrange() helper. It clicks fit_iv when fit is true, then clicks btnNext and waits for the next activity to start. That never takes the activity through a lifecycle change, so it cannot catch the fit choice being lost. The likely cause is in the activity itself: it probably holds the mode in a field that is reset or re-read from a default on resume, instead of keeping it in state that outlives a pause. The fix belongs in the activity. Where the mode lives and how onResume treats it still needs a look.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the fit click I call controller.pause().resume() to simulate leaving the screen and coming back. The rest of the loop, which checks the export for both fit values, then shows whether the mode survived. The non-fit case never pauses and resumes, so it does not guard against the resume turning fit on by mistake.